Printed invoices and quotes show only the numbers of each line: quantity, unit price and amount. The description of the work, the product reference and the unit are missing, so a customer cannot tell what they are paying for. The quote also leaves out the client's name above the address. Lines after the first with a quantity of 0 vanish entirely, even though these often carry a plain text note such as "Mise en service". Each printed line should show its designation, and on the invoice its reference and unit too. Zero-quantity lines should print their text without any figures.

Right now the invoice report (mWD_ETAT_Facture) prints each row as quantity, price and amount, for example "2 | 10 | 20", and nothing else from the row. The quote report (mWD_ETAT_Dev_Part1) does the same for rows 1 to 19, with rows 16 to 19 printing price and amount before quantity. Its client block starts at the street address "3 rue Neuve". For rows 2 and up whose quantity is 0, quantity, price and amount are all hidden, and the row leaves no trace in the output. The current test for that only checks that "2 | 10 | 20" appears and that the hidden figures do not.

The record already holds the missing data: designation des1 to desN, reference refN, unit unitN, and the client's name nom on the devis record. The reports just don't bind those fields. The fix belongs in the report definitions, which are other files. The tests here only change so they pin the new output down.

For the invoice I want the designation, reference and unit for each row. In the flattened text that imprimer returns, the order is designations first, then reference, quantity, price and amount, then units. I expect that reflects where the fields sit on the page and not any order I choose myself. I'll record it in a comment next to the assertion so the next reader isn't puzzled. The expected line becomes "Chaudière gaz condensation | CH-24 | 2 | 10 | 20 | u". For the quote only the designation is needed, giving "Dépose ancienne chaudière | 4 | 25 | 100". Rows 16 to 19 keep their price-before-quantity layout, so "9 | 9 | 1" stays. The quote's client block gains the name from the devis record, so "Martin | 3 rue Neuve | 75001 Paris". The delivery address line "8 chemin Vert | 69100 Villeurbanne" is unchanged.

The zero-quantity rule needs the most thought. I could simply stop hiding zero rows, but then a text-only line would print "0" and whatever stale price and amount sit in the record. The lignesDeQuantiteNulleMasquees data deliberately carries prix2 4321, mt2 8642 and prix19 5555 to catch exactly that. So I keep hiding the quantity, price and amount for zero rows from row 2 onward, and always show the designation. The row becomes a text line. Row 1 still prints in full regardless, as before. Row 19 has a zero quantity and no designation, so it should print nothing visible, and its 5555 must still stay out. I should look at how a blank designation renders so an empty line doesn't shift anything the order assertions depend on.

This rule must hold in all three reports: Facture, Fact_Part1 and Dev_Part1. The loop in the test already covers all three, so adding "Mise en service" before "2 | 10 | 20" in its expectations checks each one. I still need to check whether Fact_Part1 gains reference and unit the way Facture does. Its own test, outside what I'm editing here, may need updating too.

For tests, the invoice test should prove that designation, reference and unit appear on the same row as the figures, in the printed order. The quote test should prove that the name precedes the address and that the designation joins row 1 while rows 16 to 19 keep their order. The zero-quantity test should prove that the designation appears and that none of 4321, 8642 or 5555 leak into any of the three reports. The quote test also needs "nom" on the devis map, or the name line has nothing to print.